The migration client's request-building code calls opaque builder methods such as zzy() and zzao(), so it is hard to see where a message is finalised or copied back into a builder. The request builders should use the conventional build and toBuilder names. The calls should read like ordinary protobuf-lite code, and behaviour should stay exactly as it is.

Right now DpcMigrationClientImpl builds GetDpcMigrationAttemptRequestProto and DpcMigrationListRequest with their zza() builders and finishes each with zzy(). To attach flowData, it turns the converted WireGetDpcMigrationAttemptRequest back into a builder with zzao() and then calls zzy() on that builder. The builder classes are moving onto GeneratedMessageLite.Builder and MessageLiteOrBuilder. The request classes' static zza() factories will call newBuilderForType() and their builders' setters will call copyOnWrite(). So the call sites here should match: zzy() becomes build() and zzao() becomes toBuilder(). The casts to the concrete request and builder types stay in place because the return types are probably still the generic ones.

This is only a rename. The sequence stays the same: set the name, convert with the !! null check, add flowData, then send. The converter lambdas and other callers, such as DefaultCommandIssuer and LocalCommandClientImpl, need the same renames, and comments that mention zzao should mention toBuilder instead. A test should check that the attempt request still carries both the attempt name and flowData after the toBuilder/build round trip, and that the list request carries flowData.